The sync converter that builds a SyncDbo from a file info entity reaches FileUtils through a singleton name that no longer fits how the rest of the code uses FileUtils. The MIME type lookup should go through the shared FileUtils instance, so this converter stays consistent and compiles with it.

FileInfoEntityToSyncDboConverter builds the SyncDbo with the MIME type taken from the file name via FileUtils.instance.getMimeTypeFromName. The other callers I'm updating in this pass, such as FavoriteWidgetItemVo, use FileUtils.INSTANCE, the usual way Java reaches a Kotlin object. The lowercase instance accessor doesn't match that. So the fix is to switch the reference to FileUtils.INSTANCE. I won't add a wrapper or a static helper, because every other call site I'm updating goes through INSTANCE and one access pattern is simpler.

Everything else in the SyncDbo construction stays as it is: the key from buildKey, the fixed true and false flags, the byte count, last modified date and account uuid. The MIME type still comes from the name and not from the entity's content type. I should search the project for any remaining FileUtils.instance references. A test should check that a known file name, such as a PDF, produces the expected mimeType on the resulting SyncDbo.